The wallpaper screen misbehaves when a user acts quickly or the network is unreliable. If the user opens one wallpaper, goes back and opens another while the first image is still downloading, the saved image can be wrong or corrupted. Releasing the screen can return before the UI thread has finished tearing down the views. A list entry whose icon fails to load never refreshes. A failed save, image download or list fetch can leave files and connections open. Each of these should behave correctly so that the saved wallpaper is always the one on screen.

There are several separate faults in this class. I start with the item download, because it is the one users notice. Tapping a wallpaper starts m_itemDLThread, and that thread streams the image into the single temp file TMP_IMG_FILENAME. Tapping a second wallpaper calls interrupt() on the old thread and starts a new one. But interrupt() does nothing to a thread blocked in a socket read, and the copy loop never checks the interrupt flag. So two threads can write the same temp file at once. Each opens it with append set to false and truncates it, and their writes end up mixed together. The save step later copies that file to external storage, so the user can save a mix of the two images, or the wrong one.

My fix has two parts. First, the copy loop checks Thread.currentThread().isInterrupted() after every read and stops, so an abandoned download stops writing once its next read returns. Second, the whole open, read and write sequence runs inside a synchronized block on a new private lock object, so only one download writes the temp file at a time. I use a dedicated lock rather than _Inst, because _Inst already guards the release handshake and a slow network read must not block that. I also considered giving each download its own temp file, but the save path copies from the one fixed name, so I keep that name and serialize access to it. What the interrupted thread does after its loop still needs a look: it probably decodes the bitmap and may check m_curItemBmpId, and it must not put its partial image on screen.

Second, the release handshake is wrong. release() sends WPUIMSG_DestroyViews and then waits while ui_handler.hasMessages reports the message as still queued. The Looper removes a message from the queue before the handler runs it, so the wait can end while the UI thread is still in the middle of tearing down the views. I replace that check with a flag, m_isDestroying. It is set before the message is sent and cleared under the _Inst lock just before notify(). The waiter checks the flag under the same lock, so it cannot miss the notify, and it wakes only after the views are really gone.

Third, the list loader sends WPUIMSG_UpdateListView only when iconBmp is not null. An entry whose icon fails to load therefore never gets its update and stays in its loading state. I send the update every time and let the list view show the error icon when there is no bitmap. I should check that the update handler copes with a null icon. The test helper that searches image views by drawable now has to skip views whose drawable is null.

The rest is resource hygiene. The save copy, the item download and the XML list parse all open streams and close them only on the success path. An IOException leaks a file descriptor or a connection. I wrap the save copy and the item download in nested try/finally blocks, and the list parse in a single one, so the input and output streams close on every path. The existing catch blocks still log the error as before.

A test should stall the first image halfway on the server, tap it, go back and tap the second one, then let the first one finish. It should wait until the first thread has died and the save tab appears, then save and assert that the file in external storage matches the second image byte for byte. The same test can call release() and check that it returns after teardown. A list test should cover an entry with a missing icon.